In the team selection menu, clicking a team sometimes does nothing at all. This happens when that team's member count has changed since the menu was opened, for example because another player joined it in the meantime. The menu stays open and the player gets no reaction. A click on any team entry should always be handled, whatever count the menu showed. The player should then either join the team or be told it is full. Stale menus are common whenever several players choose teams at once.

Right now the click handler recognises a team entry by checking whether the item's display name contains the full label, including a count built from the live list size. For Rot that is "§8» §cTeam Rot §7(" followed by Teams.rot.size() and "/3)". The name was rendered when the menu was built, but the comparison uses the current size. Once anyone joins or leaves that team in between, the two strings differ. No branch matches, closeInventory is never called, and the click is silently dropped. The existing comment even describes this: the menu shows "(1/3)", the team has 2, and nothing matches.

I'll match only the stable prefix up to the opening parenthesis for each of the four teams. That is enough to tell the entries apart because the colour codes and names differ. I'm not rebuilding the menu on every change or tracking the count that was rendered. The handler already has the right authority: the `size() != 3` check inside each branch decides against the live list whether the join goes through or the "ist voll" message is sent. So dropping the count from the match loses nothing. A full team still gets the message and the player stays where they were. Rebuilding or refreshing open inventories would be more machinery for the same result.

One edge worth keeping in mind is the Grün label with its umlaut. The prefix must stay byte-identical to whatever the menu builder writes, so I'll keep the exact literal. I should also check how the menu item names are generated, to be sure the prefix really is a substring of each. A test should open the menu and change a team's size before the click. It should then confirm the click still closes the menu and adds the player, or reports the team full when it holds 3.